A lunar birthday that falls on the 30th of a month is not marked in a year where that lunar month has only 29 days. For example, 腊月三十 is missed in 2025. It should be marked on that month's last day, the 29th, so that every year shows the event.

In getSolarDate, XDate.getSolarDate converts the lunar month, day and hour for toYear. If the calendar year comes out past toYear, the same date is converted in toYear - 1 instead. When the lunar month in the target year has only 29 days, the conversion for day 30 probably returns null. That null then goes straight into Calendar.setTime, so the record is never placed for that year. I retry with day - 1 whenever the first result is null, and I do the same in the toYear - 1 branch, because that year's month can also be short.

I don't special-case day 30. Instead I fall back only on null, so every valid date keeps its current path. Lunar months have at most 30 days, so one step back is enough. The test saves a lunar birthday on 2024-02-09 (腊月三十) and expects the id under "2025-01-28" in the map points.